The asset manager type in com.solritra.broker.trading is still referred to as AssetManager2 across the trading presenters' member injectors, including the one for DealInfoFragmentPresenter in the CFD deal charts module. The "2" suffix is left over and confusing. The type should be known simply as AssetManager everywhere. The injectors must keep wiring the same dependency into the same fields. The codebase should read consistently and build cleanly once the type carries its plain name, with no presenter still expecting the old name.

DealInfoFragmentPresenterInjector is a members injector for DealInfoFragmentPresenter. It holds four providers: DealClickHandlers, DealsManager, CurrencyFormatter and an asset manager. Its constructor and static create factory take them in that order, and static helpers assign each value to a field on the presenter. One of them is injectAssets, which sets instance.assets. The asset dependency is currently typed as com.solritra.broker.trading.AssetManager2. Every reference to it here spells that name: the import, the assetsProvider field, the constructor parameter, the create parameter and the injectAssets parameter.

The type is being renamed to AssetManager in the same package. So every file that names it has to follow, or it stops compiling. The other injectors in the module have the same shape. ChartDealsFragmentBinPresenterInjector, ChartDealsFragmentCfdPresenterInjector and BinDealsPresenterMembersInjector all move from AssetManager2 to AssetManager in their imports, provider fields, constructors and setters. This file gets the same treatment. I considered adding a type alias or keeping a thin AssetManager2 subclass for compatibility. Java has no aliases, and a leftover subclass would keep the confusing name around. A straight rename of the type references is the simplest option, and it is complete.

Nothing else in this file moves. Parameter order, field names such as assetsProvider, the create parameter names and the body of injectAssets stay as they are. Only the declared type changes, so call sites that pass providers positionally keep working. Field names like orderFactoryProvider in BinDealsPresenterMembersInjector are odd for an asset provider, but renaming fields is out of scope. Still to check: the presenter's assets field has to be declared as AssetManager, or the assignment in injectAssets won't type-check. Any component or module that provides or binds the asset manager must also use the new name. Other presenters beyond these few may still import AssetManager2 and need the same edit. A project-wide search for the old name should come back empty.

Testing is mostly the compiler. The module has to build with no remaining reference to AssetManager2. Beyond that, a small test is worth having. It should build the injector through create with stub providers, inject a DealInfoFragmentPresenter, and check that assets, formatter and the other fields receive exactly the provided instances.